The shared logging helper's main call is named with a single letter, `b`. Anyone reading an adapter, activity or consent-flow class cannot tell from a call like `LogManager.b("mun", "load go")` what kind of logging it does or at what level. The helper is used all over the app, in both Java and Kotlin, so the unclear name spreads everywhere. I want that call to have a descriptive name that says it writes a debug-level message. Every caller should use the new name. What gets logged, with which tags and messages, must stay exactly as it is.

In FeedListReAdapter every diagnostic line goes through `LogManager.b(tag, message)`. That covers the AdmobHolder constructor, which logs the recycler view's context class. It covers thumbnail binding, which logs rotation and thumbnail path under "testsss". It also covers every step of the native ad flow: starting a load when `item.getAdData()` is null, the loaded callback, the failed callback, and the branches where the holder no longer has an adapter position. The calls are plain debug traces. None of them changes control flow. The name `b` says nothing about that, and it is the same at every site.

The need is readability, not a bug. A one-letter method on a widely used utility makes every call site harder to scan. A reader cannot tell whether it is a debug trace, a breadcrumb or something that reaches a crash reporter. I am giving the method the name `debug`. It matches what the call sites plainly use it for, and it reads naturally in both Java and Kotlin callers.

I considered adding `debug` as an alias and leaving `b` in place. That would let call sites move over gradually. But it leaves two names for one operation, and new code could keep picking the bad one. A straight rename is cleaner. If `b` no longer exists, the compiler finds every caller I miss in both languages. That is a stronger guarantee than searching by hand.

I am keeping the tags and message strings character for character. That includes odd ones like "replce position" and "replce err position", and tags such as "mun", "munx" and "testsss". Someone may filter logcat on them, and this task is only about the method name. I am also not touching the surrounding logic. That includes the ad load and failure handling in the adapter, where the failure path sets the item's ad data to null so a later bind loads again. Whatever LogManager does internally with a call, such as gating on build type, should carry over unchanged under the new name. I still need to look at LogManager itself to confirm the rename does not change that behaviour.

Other files change the same way. FolderListActivity, VideoPlayLandingActivity, MyLifecycleObserver, ManagerUMP, HttpListActivity and GoogleUserMessagingPlatformChecker all call `b` and need switching to `debug`. There are probably more callers elsewhere, and the LogManager declaration itself has to be renamed. If LogManager is exposed to Java from Kotlin, or the reverse, I need to check that the new name is reachable with the same static-call syntax from both sides.

The main check is that the whole project compiles once `b` is gone, which proves no caller was left behind. Beyond that, a small test could confirm that `debug` passes the given tag and message through unchanged, the same way the old method did. I would also run the feed screen to see that the ad-flow traces still appear under the same tags.